In the company news list, pulling to refresh while the next page is still loading gives a wrong result. The older page's reply can arrive after the refresh starts, and the list then shows mixed or out-of-order entries instead of just the fresh first page. After a refresh, the list should show only the new first page, newest item on top and exactly one page's worth of rows. This keeps the feed trustworthy when users scroll and refresh quickly.

The news fragment, fragment_home_dongtai, probably fetches pages on a background thread and posts results to its mHandler as messages. Message 1 seems to carry the next page from a load-more. A refresh replaces the adapter contents with page one. If a load-more reply is already queued when the refresh is pulled, it is probably handled after the refresh starts. It then appends old rows to the fresh list or interleaves with it. The fix belongs in the fragment: a refresh should drop or ignore replies from loads that started before it, for example by removing pending messages or by tagging each request with a generation. Only checking a "loading" flag would not help, because the reply is already in the queue. I'll need to confirm the exact mechanism in the fragment.

The test is what I'm writing here, and it must set up the race exactly. It gets the fragment's mHandler by reflection. It scrolls to the bottom and fires SCROLL_STATE_IDLE to start a load-more. Then it spins with Thread.sleep until handler.hasMessages(1) is true, so the next page's reply is sitting unhandled in the main looper. Only then does it add a newer article to the server's articles table and pull refresh. It waits for row 0 to change, then asserts that the new title is first and that the adapter count is 10, a single page. If the stale page were merged in, the count would be larger.